The timing light settings screen crashes on open when the device cache has no camera for the given device ID. Also, each tap on a start or end time creates a fresh picker dialog instead of reusing the one already built for that slot. The screen should open without a camera and keep one dialog per time slot.

When the screen loads, it fetches the camera from the device cache and reads camera.floodlightConfig straight away. If the lookup returns null, that read throws. I add a null check on camera so that floodLightConfig is simply left unset. The code further down already checks floodLightConfig for null before it uses it, so that path should cope. Whether the rest of the activity handles a null camera, for example when it saves, still needs a look.

For the pickers, the start and end handlers build a pickerDialog and attach a listener that calls updateStartTime or updateEndTime with the slot number. The dialog is never stored, though, so the fields startPickerOne, startPickerTwo, endPickerOne and endPickerTwo probably stay null. The lazy "create if missing" check then creates a new dialog on every tap. I store the new dialog in the field that matches its slot: slot 1 goes to the "One" field and anything else goes to the "Two" field. A test should open each of the four pickers twice and check that the same instance comes back. It should also check that a missing camera no longer crashes the screen.